The space grid has no header row today. Once a space is open, the grid shows only its planned items and then the Instagram posts, so there is no place at the top for the "add row" and "add collage" actions. The grid should start with a header row for the current space, followed by the planned items and then the Instagram posts, always in that order. When no space is loaded, there should be no header. This matters because users need those add actions in a predictable spot at the top of the grid.

Right now the grid component builds a two-entry SetFactory of ItemsProvider<GridItem> from gridItemFactoryProvider and instagramTriggerProvider. That set feeds gridItemsProvider, the ItemsCollector<GridItem>. The collector's combine simply returns the flattened items, and its doc says they arrive "in the set's order." Nothing produces a header item, so the grid has no header row. The order is also fragile, because a set carries no ordering contract.

I'm adding a small provider that observes the current space through ObserveSpaceUseCase and emits a single GridHeaderItem carrying the space's type. When the space is null it emits an empty list, so "no space" means no header. In the component I register it as gridHeaderFactoryProvider, bump the builder to SetFactory.builder(3, 0), and add it next to the other two. It reuses the existing observeSpaceUseCaseProvider.

I could fold the header into GridItemFactory, but that factory already takes many inputs and the header only depends on the space. A separate provider is simpler. Adding a third member to the set makes relying on set order indefensible, so GridSpaceItemCollector.combine will sort by kind: the header first, InstagramGridItem last, everything else in between. sortedBy is stable, so the relative order of planned items and of posts stays as each factory produced it. I also update the doc comment on gridItemsProvider to mention the header.

GridHeaderItem presumably needs its own view type in GridSpaceAdapter, and that still needs checking. Tests should pin down three things. First, combine puts the header first and Instagram items last, whatever order the input arrives in. Second, order within each group is preserved. Third, the header provider emits an empty list for a null space and exactly one header with the space's type otherwise.